On the store resource search screen, a failed load (a network error or a response that cannot be handled) leaves the pull-to-refresh list stuck in its refreshing state. Separately, a later action that fails while handling its response closes the loading dialog without telling the user anything. Both failures should end cleanly and visibly.

In the search request callback, the exception branch calls mLoading.loadFailedsetContent() and dismissLD(), and onFailure calls mLoading.loadFailed() and dismissLD(). Neither path tells lv_content that the refresh has finished. When the user pulls to refresh and the request fails, the refresh header probably stays visible and further pulls may be blocked. So each failure path should also call lv_content.onRefreshComplete(), next to dismissLD(), so the list is reset no matter how the request ends. The success path probably already completes the refresh; I still need to check that.

In the second request's callback, around line 620, the catch block only dismisses the dialog, so the operation fails silently. I'll add a ToastUtil.showToast(mContext, "操作失败，请稍后重试") ("operation failed, please try again later") there. Its onFailure path comes after this and still needs a look to see whether it informs the user.

A test should simulate both a network failure and a malformed response during a pull-to-refresh. It should confirm the refresh indicator clears and a new pull works, and that a parse error in the second request shows the toast.